The native ad card does not compile against the rest of the app. It still imports the old support-library RecyclerView classes and refers to unclear short names for its ad listener, view-holder base class and full-span call, and none of these resolve any more. The card needs to build again and behave as it was meant to. The failed-ad listener must still fire, and the ad must still span the full width in staggered grids.

Right now the ViewHolder extends something called RecyclerView.v. It passes an anonymous subclass of a type named sb from an unnamed package to adsNative.getAdView().setAdListener, and it overrides onAdFailedToLoad(int) on it. When the item's layout params are StaggeredGridLayoutManager.LayoutParams, it calls lp.a(true). These names are unclear and don't resolve against the libraries the app links. They look like the obvious public API: the ViewHolder base, the Google Mobile Ads AdListener, and setFullSpan. The fragment, Menu and Offer classes are getting the same treatment, and the new adapter expects NativeAds.ViewHolder to be a real RecyclerView.ViewHolder. So I'll move the imports to androidx.recyclerview.widget and use the proper names rather than adding wrappers or local aliases.

One thing to check is the play-services-ads version. The override onAdFailedToLoad(int) only exists on older AdListener releases. Newer ones take a LoadAdError, and there the override won't compile. The FirebaseCrash import still needs a look too, since Menu still calls FirebaseCrash.a. The build dependencies probably need the androidx recyclerview artifact. A test should pin down three things: the adapter creates a NativeAds.ViewHolder for card_type_native_ads, the item becomes full-span inside a StaggeredGridLayoutManager, and a failed ad load reaches the listener.